In PointMapActivity, the reverse-geocoding setup method names its parameters with the "m" prefix that the codebase uses for member fields. This makes it hard to tell whether the coordinates come from the caller or from activity state. The parameters should read as plain locals, with behaviour unchanged.

Right now initSearch takes mLatitude and mLongitude as parameters. It builds a GeocodeSearch, registers a listener, wraps the coordinates in a LatLonPoint and fires a RegeocodeQuery with a 500 metre radius using GeocodeSearch.AMAP. The "m" prefix normally marks a field. If the activity also has fields with those names, which is probably the case given the convention, the parameters shadow them. A reader could then wrongly assume the query uses stored state rather than the arguments.

The fix is simply to rename the parameters to latitude and longitude and update their one use in the LatLonPoint constructor. The listener body and the query setup stay untouched. Callers pass positional arguments, so nothing else needs editing. I still want to check that nothing inside the anonymous listener referred to the old names expecting the parameter. No new test is really needed beyond confirming that the reverse-geocode result is unchanged for a known coordinate.